The constants shared through Cache are being regrouped: the property-message constants sit under a renamed holder, and the 2015 year constant and the form field codes (F19, F20, F21, F44, F45, F46) are moving out of Cache.Definitions. This group for the third benefit block (Förmånsvärde3) still points at the old locations, so it will not build once the regrouping is finished. It should use the new locations and behave exactly as before. The GetBilCtrlI check, the field ids and the child order must not change.

Right now the group's expression calls the external function GetBilCtrlI. It declares Cache.propertyMessages.typeAssetRow as the type and Cache.propertyMessages.typeArrayAssetRow as the array type. Its arguments are a first argument, then attributes 76, 82, 74, the 44500 threshold from Cache.propertyMessages, Cache.Definitions.intYear2015, Cache.Definitions.doubleZeroOhNineOne, a literal zero and attribute 80. The constructor builds seven children: the Förmånsvärde3 currency Attr at id 70, then standard fields at 71, 73, 75, 77, 79 and 81, keyed by Cache.Definitions.codeF19 through codeF46. The cause is only the regrouping. Property messages move to Cache.PropertyMessages, the year becomes Cache.ColumnTypes.intTwentyFifteen, and the field codes become Cache.ColumnTypes.formFieldF19 and so on.

I'll repoint each reference and leave everything else alone. I could inline ValueInt.New(2015) or the code strings directly. I won't, because the rest of the form shares these cached instances and the other pages (BLOA sid56, BBSK sid3, BBSA sid1) are moving to the same ColumnTypes names. Keeping one source keeps the values consistent everywhere. doubleZeroOhNineOne stays on Cache.Definitions, and I still need to confirm it really remains there after the regrouping. The comment in BBSK sid3 still names Cache.Definitions.intYear2015, so that probably needs updating too.

The main risk is a renamed constant that no longer holds the same value. I need to check that intTwentyFifteen is 2015, that each formFieldF* carries the same code as the old codeF*, and that the threshold and both asset-row types are the same objects under the new holder. A test should build this group and check the following:
- the subNode order and ids from 70 to 81 are unchanged;
- each field's code is unchanged;
- GetBilCtrlI receives the same argument values in the same order, including 2015 in sixth position;
- the declared parameter and return types are unchanged.